The address-saving test in AddressActivityTest fills in the name, phone and detail fields and then saves. It never touches the region row, the "所在地区：" picker. That row could lose its label or stop opening its chooser, and the test would still pass. The test should exercise the region picker the way a user would. It should confirm the label, see the chooser appear, then close it before saving.

Right now the test in AddressActivityTest sets three EditTexts, clicks btn_add_address_save with performClick, and waits for the screen to finish. The ll_add_address_place row sits in that same form but is never looked at. The sibling tests are moving from bare performClick to checking visible text and going through TestSupport.tap, so this one should follow. I'll find the region row and assert that the first text TestSupport.texts returns is "所在地区：". Then I tap it.

Tapping probably opens a picker dialog. The check for that is that ShadowDialog.getLatestDialog() returns a dialog that is showing. I then dismiss it so the save click isn't hidden behind it. This needs imports for assertTrue and ShadowDialog. If the row opens something other than a Dialog, getLatestDialog would be null and the test would fail loudly, and that is what I want. Dismissing rather than picking a region leaves the saved values as they are now, so the later save-and-finish wait still holds.